The curve display descriptor still declares its color setters against the lowercase `rgb` type. Its sibling descriptors, such as the device preset, quantize dialog and zone range widgets, are moving their color-setter parameters onto a single shared listener type. This descriptor is now out of step. Its overrides of the generic array and item color entry points no longer match the base signatures, and callers cannot hand it the same listener object they give the others. Every color setter here should take the shared listener type, so that the descriptor compiles and plugs in like its siblings.

Right now `CurveDisplayCurve` imports `unnamed.rgb` and uses it as the value parameter in four typed setters: `setRgbValue`, `setRgbParam`, `setRgbBinding` and `setRgbTarget`. Each one asserts that the state is non-null and the key is non-zero, then switches on the key. Four generic overrides sit on top of them. `setArrayRgbParam` and `setArrayRgbValue` cast the `ParameterTarget` to `CurveDisplayState` and forward. `setItemRgbTarget` and `setItemRgbBinding` do the same. All eight take an `rgb`.

The trouble comes from the shared base API. The other descriptors are switching their color parameters from a mix of types (`RgbColor`, `ParameterObserver`, `ValueObserver`) to `ValueListener`. That probably includes the `Descriptor` declarations these `@Override` methods implement. If so, the overrides here would stop matching and the class would fail to compile. At best they would become overloads that the generic dispatch never reaches. The fix is to change the parameter type, keep every method name, and swap the import from `rgb` to `ValueListener`.

I could keep the `rgb` variants and add `ValueListener` overloads next to them. I won't. Keeping both would duplicate every switch, and the typed setters exist only to serve the overrides, so a second signature gains nothing. The `rgb` import should go entirely. I still need to check whether anything else in this file or in `CurveDisplayState` uses `rgb`. If a state setter inside these switches still expects `rgb`, it has to change as well, or the value has to be passed through as a `ValueListener` in whatever form the state now expects. The switch bodies, the assertions and the casts all stay as they are. A null state still reaches the assertion, and a state of the wrong class still fails at the cast.

A test should drive each generic entry point, the array param and value and the item target and binding, through the `ParameterTarget` view with a `ValueListener`. It should confirm that the matching typed setter stores that listener for a key it knows. It should also check that a zero key still trips the assertion when assertions are on, and that an unknown key still falls through to whatever default handling the switch has now.